The class comments on the view models and helpers are long prose inventories of every request and behaviour. They go stale whenever a request is added or changed. The class comment on AttractTalentViewModel should be a short one-line summary of what the class is for, in line with the other classes.

Right now AttractTalentViewModel opens with a multi-line Javadoc that lists everything it does for the recruiting ads (招才广告). That covers the ad list and balance, the positions, buying from balance or by app payment, pausing, resuming and refunding, changing dates, renewing, and the picker data. That kind of catalogue repeats what the method names already say. It is also the first thing to go wrong when a request is added or dropped. The same trimming is happening on BaseViewModel, BaseRecommendViewModel, ResumeViewModel and the update component, so this class should follow the same convention.

I'll cut it to a single line, "Requests of the recruiting ads (招才广告)." I'll keep the Chinese term because it ties the class to the product's name for the feature. I won't spread the detail into per-method comments; the point is less prose that can drift. The change is comment-only, so behaviour and the public API stay the same. Nothing needs testing beyond checking that the file still compiles and the Javadoc is well formed.